The view lookups that build the important-moment list items, and the same lookups in the speed, quality and settings bottom sheets, go through an unclear helper, `io.sentry.config.b_2.p`, which looks like it belongs to a crash-reporting library's config. These bindings should use the standard view-binding child lookup so the code reads clearly and does not depend on that helper.

In `MomentsAdapter`, the inflate step for `item_important_moment` calls `io.sentry.config.b_2.p` to find the divider, the icon, the subtitle and the title in turn. Before each call it updates `missingId`, so a failure names the first absent child. The icon is only checked for presence. Then the root is cast to ConstraintLayout. It is unclear why a lookup helper sits under a Sentry config package. `androidx.viewbinding.ViewBindings.findChildViewById` does this job directly, takes a type parameter, and returns null when nothing is found, so the null checks stay meaningful. Here I write the fully qualified call inline rather than adding an import, keeping the edit local. The other binding files import `ViewBindings` instead of `b_2`.

I leave the ordering of the `missingId` assignments, the presence-only icon check and the ConstraintLayout cast as they are. Any other remaining uses of `b_2` still need a look across the project. A test should inflate the layout with each child removed in turn and check that the reported ID is that child's. It should also check that a complete layout yields a wrapper holding the divider, subtitle and title.